In the custom dial screen, the code that resolves local image files for needles and for scale marks names its directory path variable `bndImgPath` in both places. That name suggests a background image path, yet one holds the needle directory and the other holds the mark directory. A reader can easily assume the wrong folder is in use or mix up the two blocks. The local variables should be renamed so each name says which asset directory it points to. Behaviour must stay exactly the same: same paths, same file checks, same pairing of marks.

Two blocks do similar work. The needle block builds a directory from `PathUtils.getDialAllZipFilePathStr(DeviceUtils.getDeviceInfo().model)` plus `PATH_NEEDLE`. For each entry in `needleList` it takes the last `/` segment of `img_url`, joins it to that directory, and if the file exists it rewrites `img_url` to the file's absolute path. The mark block does the same with `PATH_MARK`, but it walks `markList` in steps of 2. It resolves both the item at `index` and the one at `index + 1` when `nextIndex < size`. Both blocks store the directory in a local called `bndImgPath`, a name that fits neither one. That is the whole problem: the code is correct, but the name misleads.

I will rename the local in the needle block to `needleImgPath` and the one in the mark block to `markImgPath`. I'll update every interpolation that reads them: `filePath` in the needle loop, and both `filePath` and `filePath2` in the mark loop. Each variable is scoped inside its own `if` block, so the rename can't clash with anything else or change how a name resolves. I also considered pulling the shared "last segment, join to directory, check existence" logic into a helper, since it now appears three times. That is a larger refactor, though, and this task is only about clarity. A plain rename keeps the change small and easy to review.

Nothing outside these two locals needs to change, because they are local and not referenced elsewhere. The pairing logic and its comment stay as they are; with an odd number of marks, the last pair still gets an empty second Mark. No new test is really needed for a pure rename. If one exists, it should still show that a needle or mark whose file is present under its folder gets `img_url` set to that absolute path, and that missing files leave `img_url` unchanged.